The left-out DeviceCapabilities code is out of step with the rest of the tree. Its header still lists some classes as missing even though they now exist. Two call sites use names that do not match what the project provides: the derived-state reader built in the per-key remember block, and the accessor used to get the application context in the blur check. I want these references and the header to match the current tree. That keeps the left-out file accurate and closer to being movable back in.

Today the per-key block remembers a derivedStateOf built from PreferenceReader(tk, keys, k0, 8). It rebuilds that only when the key changes or the slot is Composer.Empty, and it returns the negation of the boolean value. The blur path reads the preference and falls back to the key's default when the value is absent. If that result is false and SDK_INT is at least 31, it asks for the "activity" system service through a Context obtained from AppContextHolder.provider(). The header names DataStoreSerializer and PreferenceReader among the missing classes. DataStoreSerializer is now in the tree as the merged Function0 for the composition-local defaults, with kinds 23, 24 and 25. The reader role is probably covered by StateFunction, and the context accessor by AppHolder.getContextObtainer().

So I repoint both call sites and shorten the header to ContentRestarter, LimiterEffect and BackdropProviderContent. That is safer than adding aliases under the old names, which would hide a mismatch. I still need to confirm that StateFunction takes (tk, keys, k0, 8) and treats 8 as the boolean reader the negation expects. I also need to confirm that getContextObtainer returns something that casts to ContextProvider. A test should pin down that the same key reuses the derived state and a new key rebuilds it. It should also check that the service lookup happens only when the resolved value is false and SDK_INT is at least 31.